On the after-call screen, picking a preset or custom reply opens the SMS composer without a recipient. The user then has to type in the caller's number again. The reply should be addressed to the caller's number automatically, with the message body still prefilled.

Today the reply tab's send handler in CytaLinFragment builds an ACTION_SENDTO intent with the bare URI "smsto:" and puts the message in the "sms_body" extra. The recipient is empty on purpose, so the messaging app asks for one. The fragment simply has no idea who called. MainCallActivity already passes phoneNumber to other attached fragments, such as the options fragment and StartupState, by setting a public field when each one is attached. The simplest fix that matches that pattern is to give CytaLinFragment a public number field and set it in the same attach branch. The alternative is a fragment arguments bundle, but the code does not use that style for its other fragments.

I'll default number to the empty string instead of null. If the host never sets it, the URI becomes plain "smsto:" and behaves as it does now, and it never reads "smsto:null". The number is appended to the URI as is. Whether it needs encoding when it contains characters like '+' probably still needs a look. The existing test should now expect "smsto:5551234" as the data string, keep checking the body, and keep asserting that the send-message control starts no activity in that state.